The matrix-calculator tests say nothing about what a user sees when they type a malformed expression. Examples are juxtaposed operands, a dangling operator, an empty operand inside parentheses, a name glued to a number, or a fractional power. These messages should be fixed and checked by tests so that later changes to the parser or evaluator cannot quietly change them.

The existing tests in CalculoMatricialQTest cover algebraic rules such as inverse, determinant and rank, and they use evalua to run expressions. None of them pins down the text that comes back for bad input. I want one test that states the current contract. Two operands side by side ("A B") and a name followed by a digit ("A2") should give the localized errorExpresion string. A binary operator missing an operand on either side ("*A", "A*") should give "error in *", and "(A+)" should give "error in )". A rational exponent times a matrix ("2^(1/2)*A") should report potenciaImposible. Each message ends in a newline.

I compare against the string resources through RuntimeEnvironment instead of hardcoding the text, so a translation change does not break the test. The "error in …" messages are compared literally, which probably means they are built from the operator symbol and not from a resource. Whether evalua really produces these exact strings today still needs a look. If one differs, I fix the evaluator rather than bend the test to match it.